The binding class for the private-letter details screen names the fields that hold clickable views after their resource names, such as viewivBack, viewtv_snedmsgbtn and viewcon_chuli. That mixes underscores and camel case, and it does not match the id-keyed scheme wanted across the app's other view-binding classes, including the rule, live-center and video-detail screens. All of these classes should follow one naming scheme, keyed by the resource id value. Behaviour must not change: the same views get the same click handling, and unbinding clears those listeners as it does today.

Today PrivateLetterDetailsActivity_ViewBinding keeps seven private View fields, one for each view it attaches a DebouncingOnClickListener to. Those views are ivBack, tvRightTitle, tv_snedmsgbtn, con_chuli, con_img, button and close. In the constructor each view is looked up with Utils.findRequiredView, and some are cast onto target fields. The view is stored in its private field and gets a listener. In unbind the target fields are nulled, then each stored view has setOnClickListener(null) called and the field is cleared. The field names are "view" plus the raw resource name. That is why viewtv_snedmsgbtn and viewcon_chuli carry underscores while viewivBack does not.

The need is consistency. The other binding classes that change together, RuleActivity, ChangeLiveCenterActivity and VideoDetailActivity, all move to names built from "view" plus a hex value: view7f0904ab for the ivBack holder and view7f090ac5 for the tvRightTitle holder. Those two values are the same in every class that binds those ids. So the scheme is probably keyed on the resource id value, not its name. This class should use the same values for ivBack and tvRightTitle as the others. The other five get their own hex names: view7f09072b, view7f090149, view7f090150, view7f0900ee and view7f090132.

An obvious alternative is to tidy the names into camel case, such as viewTvSnedmsgbtn. I'm not doing that. It would be a one-off convention for this class only, and it would still differ from the id-keyed names the sibling classes now use. Matching their scheme keeps every binding class uniform. It also makes the holder for a shared id like ivBack easy to find by one name across files.

Nothing else in the class should move. The findRequiredView and castView calls stay as they are, with the same ids and the same description strings. The target assignments and the doClick bodies are also untouched, and unbind keeps the same order: target fields first, then each stored view's listener cleared and the field nulled. The fields are private, so no outside code refers to them, and the rename cannot break callers. One edge case: the hex names only mean something while they match the current id values. If resource ids are renumbered, the names go stale. Nothing breaks, but the uniform scheme then needs refreshing across all binding classes at once, not piecemeal. Within this class the seven names stay distinct, which the fields need.

The same rename has to happen in every sibling binding class, with the same value wherever the same id is bound. The three shown are only part of it; other binding classes probably need the same treatment, and I still need to check each one so ivBack and tvRightTitle land on the same names everywhere. In ChangeLiveCenterActivity the tvRefresh holder becomes view7f090ac0. I need to check its assignment and its unbind lines use that name too, since a partial rename would not compile.

A test should pin the behaviour, not the names. After binding, clicking each of the seven views should reach the activity's onViewClicked. After unbind, the target's bound fields should be null, and the seven views should no longer dispatch clicks. A successful compile of every touched binding class, with no leftover old-style names in unbind, is the other check.